The BigDecimal getters on PaymentInDetail (getSumBigDecimal, getTotalPayedBigDecimal, getSumToUserBigDecimal, getComissionBigDecimal) hold on to the first value they parse. If the matching string setter is called afterwards, the getter still returns the old number. Code that reuses or updates a payment detail can therefore read amounts that no longer match the stored strings, and that is easy to miss. After a setter runs, the BigDecimal getter should always reflect the current string value. The getters should still avoid parsing again on every call while the value is unchanged.

Today each of the four amount fields has a String value and a companion BigDecimal field. The getter parses lazily: if the BigDecimal field is null and the string is not null, it parses and stores the result, then returns the stored field. The setters only assign the string and never touch the companion, so once a parse has succeeded it wins for the object's lifetime. The Javadoc even states this: "A later setSum leaves the kept value as it was", and the other three getters repeat the rule. That documented staleness is the problem.

The simplest fix that keeps the existing caching shape is to null the companion field inside each setter: setSum, setTotalPayed, setSumToUser and setComission. The getter's existing null check then reparses on the next call. I could instead drop the cache and parse every time. That would change the documented promise that repeated calls return the same instance, and it adds work for callers that read often. Computing the BigDecimal eagerly in the setter is another option, but it would move the NumberFormatException from the getter to the setter, which changes behaviour for callers that set text that may not be numeric. Clearing keeps the parse-error semantics as they are.

Edge cases are covered by the existing getter logic. Setting null clears the cache, so the getter returns null. Setting unparseable text clears the cache, so the getter throws on each call, as before. The Javadoc on all four getters needs rewording to say that the setter clears the kept value. Tests should check four things: repeated getter calls return the same instance, a setter call followed by a get gives the new value, setting null yields null, and bad text after a good parse throws.